When reading a video's duration fails, for example because the file can't be opened, the metadata retriever is never released. Its native resources leak on every failed lookup. The retriever should always be freed, whether or not the duration could be read.

Right now the duration helper creates a MediaMetadataRetriever and calls setDataSource. It then parses METADATA_KEY_DURATION and calls release, all inside one try. If setDataSource throws, or if Long.parseLong fails on an odd value, control jumps to the catch. That catch only logs "No duration for " plus the path, so release is skipped and the retriever leaks. The same pattern probably exists wherever else retrievers are used, and the related list-loading code needs the same treatment.

I'll take release out of the main try and call it afterward in its own small try. release is declared to throw IOException, so it has to be caught. Putting it in a finally would also work, but it would need the same nested try, and the sequential form reads more simply. A null duration still leaves the default value unchanged. A test should feed an unreadable path and confirm that the default duration comes back without leaking, and that a valid file still reports its length.